The shared banner-ad holder is still referenced as `AdManager2` across the activities, including SplashColorActivity, CartoonActivity, MotionEffectActivity and UseNowActivity. The class is being renamed to `AdManager`. Every screen that creates or reuses the single shared banner needs to point at the renamed holder, or the build breaks and the banner can no longer be reused across screens. Nothing about how the banner behaves should change. It should still be created and loaded once, then moved into each screen's layout on resume.

In SplashColorActivity's banner setup, the code checks `AdManager2.isBannerLoaded` and `AdManager2.bannerAdView`. If no banner exists, it creates a `BannerAdView`, builds a request with `AdManager2.bannerAdId`, sizes the view to the screen width in dp, adds it to the layout and loads it. Otherwise it detaches the existing view from its parent through `CgeUtils.requireParent` and re-adds it here. Every one of those references goes through `AdManager2`, which is being renamed to `AdManager`. So the import and each member access must follow the rename, or this file stops compiling.

I considered leaving an `AdManager2` alias or typealias so that call sites could move over gradually. But the sibling activities (CartoonActivity, MotionEffectActivity, UseNowActivity) are moving to `AdManager` at the same time, including CartoonActivity's `AdManager.INSTANCE.showAdThenStartActivity` call. A clean rename keeps a single name in use and avoids two spellings for the same singleton. The change is purely a name substitution. The control flow stays the same: the `!isBannerLoaded && bannerAdView == null` condition, the null check before re-adding, the parent detach, and the order of setAdSize, addView, loadAd and setAdListener. I should also update comments that mention the old name, as the other activities do. This file's comment talks about a "single shared banner" without naming the class, so it needs no edit.

Beyond the files listed, I still need to check the rest of the project, such as manifests, other activities and any Java callers, for leftover `AdManager2` references. I also need to confirm that the renamed class keeps the same members. A compile of the whole module is the main check. A behavioural test should pin down that the banner is created only once and that resuming a second activity moves the same view without a "child already has a parent" failure.